Percentages across the app are truncated instead of rounded. With 2 of 3 answers right, the practice result review screen, the main screen score, its "Your Overall Score" dialog title, and the per-topic weak-spot rates all show 66% instead of 67%. Scores should round to the nearest whole percent everywhere so users see a consistent, accurate figure.

Every place that shows a score wraps the calculation in Math.round, but the division inside is integer division. In PracticeResultReviewActivity it is correct*100/total, in MainBaseActivity it is 100 * correct / mTotalPracticeTimes for both the text and the dialog title, and in TraceController.getCorrectRate it is correctTimes * 100 / (correctTimes + wrongTimes). The value is truncated before Math.round sees it, so the rounding does nothing. The smallest fix is to make each expression float division by using 100f. Math.round then gets a float, returns an int, and the callers keep their types. I also rewrite the comments that describe the truncation, including the getCorrectRate javadoc. The ArithmeticException note on the review screen goes too, because a zero total under float division now gives NaN, not an exception. The main screen's guard on mTotalPracticeTimes still applies.

For the knowledge practice test, I extend the run to three answers, two right and one wrong, so the review screen has to show 67%. The test also checks the correct, incorrect and total counts. Each of those value views should be laid out with a nonzero width that fits inside its parent row. The other tests that expected 66 now expect 67: the main screen score and the weak-spot rate list, and a new check expects 67% in the overall score dialog title.